The first-run privacy test in AccountJobsTest toggles the first switch on the preferences screen and then expects analytics to be on and marketing off. The test should instead exercise the last toggle and check that marketing ends up on and analytics off, so the screen's toggle order is pinned down correctly.

Right now the test waits for AppNav.PreferencesManagement, takes a screenshot, and clicks the first node matching isToggleable() via onFirst(). After saving it waits for AppNav.Main and asserts the cookies are analytics "1" and marketing "0". That ties the test to the first toggle on the screen controlling analytics. The wanted behaviour is the opposite: flip the last toggle and expect analytics "0" and marketing "1". Probably the last switch is the marketing one, and analytics stays at "0" because it is never touched. I have not confirmed how the screen orders its switches or what the defaults are, so I still need to check.

The smallest fix is to change onFirst() to onLast() and swap the two expected cookie values. Matching on a specific label would hold up better if the layout changes, but I am keeping isToggleable() even though the rest of the test finds nodes by string resource. The test then pins that clicking only the last toggle sets marketing on and leaves analytics off.